The home-screen widget updater has fallen out of step with the rest of the widget code. The quick-settings tile and its background task read the VPN state, the server catalogue and port-specific server matches through one set of types and helpers. The widget updater still points at older names for all of these, and at an older favourites mapper, so it no longer builds cleanly against them. The widget should build its snapshot from the same sources as the tile, so that both surfaces agree on the connection state, selected server and favourites. Widget behaviour should not change.

Today WidgetUpdater builds a WidgetSnapshot from several sources. It types the connection as ResultCallback2 and casts VpnStateHub.stateFlow's value to it, falling back to ResultCallback2.DISCONNECTED when the user has no stored name and password. It reaches the server list by asking AppUtils.getEntryPoint for an AppEntryPoint and calling serverRepository(). It narrows the preferred server with PermissionChecker.findForPort, and it maps favourites with FavouriteMapper. The tile side no longer works this way. VpnTileService compares against VpnConnectionState. TileTask gets servers by casting AppUtils.getFromApplication(..., AppComponent.class), reading apiRepository.get(), casting that to ServerRepository and calling getServers(). Port matching goes through DedicatedServers.findServer, and FavouriteServerMapper uses the same call internally. So the widget is the odd one out, and the old names probably no longer resolve.

The fix is to point the widget at those same entry points. The connection becomes VpnConnectionState throughout: the local variable, the cast of stateFlow's value, the signed-out fallback, and the DISCONNECTED comparison in the quick-connect condition. WidgetSnapshot's constructor receives that value, so I still need to check that its field type takes VpnConnectionState. The server list uses the same getFromApplication path and apiRepository.get() with the ServerRepository cast that TileTask uses. I'm copying that path rather than adding a new accessor, so the two call sites stay identical and easy to compare. Port narrowing uses DedicatedServers.findServer(port, hostname, servers), and favourites go through FavouriteServerMapper(port, servers). Imports follow: VpnConnectionState, ServerRepository and DedicatedServers replace ResultCallback2, AppEntryPoint and PermissionChecker.

The logging calls also use a form the rest of the code doesn't. The tile code logs through Timber.Forest. I'll switch the widget to Timber.Forest as well. A missing Quick Settings service is an expected condition on some devices, so that message goes at debug level. A failed redraw and an unreadable server list are real failures, so those go at error level. The message strings stay as they are.

Behaviour must not drift. The try/catch around the catalogue read still turns any exception into an empty list, and a failing lookup now surfaces inside apiRepository.get() or the cast. A null from findServer still leaves the resolved preferred config in place. Quick Connect still needs the user signed in, plus either a connection that isn't DISCONNECTED or a selected server with VpnService.prepare returning null. The favourites pipeline still filters and maps with SwitchFunction 23 and 24, and it only runs when signed in.

One edge case is the unchecked cast of stateFlow's value. If the hub ever emitted something other than VpnConnectionState, it would throw here, outside the try block, just as the tile would. Since VpnTileService makes the same cast, I'm treating the hub's type as settled. Apart from WidgetSnapshot, any other code that still constructs or reads the widget's connection as ResultCallback2 probably needs the same rename.

Tests should pin down a few cases. With no stored credentials, the snapshot is DISCONNECTED, has no favourites, and quick connect is off. When the repository throws, the snapshot is built from an empty server list instead of failing. When a server matches on the current port, it replaces the preferred config, and when none matches the original stays. A favourite whose FQDN has no server on the port is dropped from the list.